Calling getString (or the other getters) on a SymbThd right after starting it can throw a NullPointerException. The dialog does not exist until run has begun. Callers poll the thread as soon as they start it, so the getters should work from the moment the thread object is created.

Right now the constructor only stores the input string, and the SymbRes is built inside run. Until the new thread has actually begun running, Sr is null. A caller that starts the thread and at once asks getVars, isOpen or getString races the thread and can hit a NullPointerException. The comment on getString already admits this. Making the getters wait or null-check would only push the race somewhere else. Building the SymbRes in the constructor removes the race: once the constructor returns, Sr is set. run then only decides whether to place and show the dialog, which happens when getVars is above 0.

One edge case needs a look. When no token is found, SymbRes disposes without showing. isOpen must then report false, so SymbRes has to mark itself closed on that path. A test should start the thread on "SELECT 1" and check at once that getVars is 0 and isOpen is false.